Deselecting a file in the file picker can leave the selected names and sizes out of step with the selected paths. This happens when two chosen files share a name or a displayed size. Opening the start folder also touches the list off the main thread. Both should behave correctly.

When a file is unchecked, I take its path out of `paths`. But I take its name out of `names` and its size out of `sizes` by value, and the size value is the formatted string from `calculateLongFileSzie`. If two selected files share a name (say, from different folders) or format to the same size text, the first matching entry goes, not the one belonging to this file. The three lists then drift apart. They are probably meant to be parallel, filled together by `addPath`, so I will find the file's index in `paths` and remove that same index from all three. A file that is not in `paths` still returns early, and `choseTotal` still drops by `file.length()`.

`getFiles` starts a bare thread to run `getFileDir`, which updates the list view, and only the main thread may touch it. I will run it with `runOnUiThread` instead. That is simpler than splitting the listing from the view update, though a very large folder may now briefly hold up the UI.

A test should select two same-named, same-sized files in different folders and deselect one. It should then check that the names and sizes left in the lists still belong to the remaining paths, and that `choseTotal` drops by that file's length.